On Android 15 and later, the auto-provisioning start screen, like several other screens, pads its bottom edge only by the keyboard inset. With no keyboard shown, content sits under the bottom navigation bar. The bottom should clear both the navigation bar and the keyboard.

In DcmAutoProvisioningStartActivity, on VANILLA_ICE_CREAM and above, the insets listener on autoProvisioningStart pads the left, top and right edges from the systemBars insets. The bottom edge uses only ime.bottom. The listener then returns CONSUMED, so nothing further down the view tree handles the insets. When the keyboard is hidden, ime.bottom is zero and the bottom of the layout lies under the navigation bar. When the keyboard is up, the IME inset already covers the navigation bar area, so adding the two would pad twice. Taking Math.max(systemBars.bottom, ime.bottom) covers both cases.

The same pattern appears in RecommendDescriptionActivity, RecommendConsentActivity, DetailAppIntroductionMore and AnnouncementDetailActivity, so those get the same one-line fix. The comment here also needs updating to describe the new bottom rule. A test should dispatch systemBars insets with a bottom of 48 and no IME inset, then check that paddingBottom is 48.